The block board's cell and tile sizes are bare numbers (6, 8, 16) scattered through its setup, and the sprite-sheet choice depends on matching one of them exactly. Give these sizes meaningful names so the sizing logic reads clearly and stays consistent if a size changes.

Right now, when BlockBoard sets up, it picks cellSize and tileSize from GameCanvas.narrowScreen: 6 and 12 on narrow screens, 8 and 16 otherwise. Later it chooses between the 6x6 and 8x8 background sheets by testing cellSize == 6. That test has to agree with the literal in the narrow branch, because tiles are cut at type * cellSize. If someone changes one literal and not the other, the wrong sheet loads. The constants SMALL_BLOCK, DEFAULT_BLOCK and LARGE_BLOCK are probably already defined in this class, since no other file changes. I still need to check that their values really are 6, 8 and 16.

I'm swapping the literals for those names in both branches and in the sheet check, so the values stay the same and behaviour doesn't change. The narrow-screen tileSize of 12 has no named constant, so I leave it as a literal. A test should confirm that narrow screens still get cellSize 6, tileSize 12 and the 6x6 sheet. Wide screens should still get 8, 16 and the 8x8 sheet.